The trip planner dropdown adapter no longer fits the rest of the project. The shared colour helpers are being reorganised away from the static formatter object it calls. Its item array type is also too strict to accept both nullable and non-nullable string arrays, such as a route's stop names. The adapter should build and behave exactly as before.

Today DropdownAdapter takes an `Array<String?>?` and tints the stop icon by calling `ColorFormatter.formatAsHex(color)`. It then passes the result through `Color.parseColor` with `SRC_ATOP`. The colour helpers are moving to a top-level extension in the `colors` package, so the static call has to become `color.formatAsHex()`, with the import changed to match. The tint result should not change, as long as the extension produces the same hex string the object method did. That is worth a quick check, because `parseColor` throws on anything malformed.

The array type is the other problem. Kotlin arrays are invariant, so an `Array<String>` cannot be passed where `Array<String?>` is expected. `RouteDetailsVO.stopsName` is changing to `Array<String?>?`, and other callers may still hold non-null arrays. I could force every caller onto one element type, but making the parameter `Array<out String?>?` is simpler. The adapter only reads from `items`, so a covariant projection is sound and accepts both. A null array still gives zero rows, and null elements need the same handling as now. A test should pass a null array, an `Array<String>` and an `Array<String?>` containing nulls, and check the row count and that the icon tint is parsed without error.